When the console joins a domain where distributed-logger applications are already running and logging, things go wrong. Some of their log and state samples, and some matches of the console's own readers, are handled before the console has discovered the writer they belong to. They fail to find that writer's process model and errors are logged, and some processes never become administrable because the match of their response writer goes unreported. Joining an active domain is the normal case, so every sample and match should reach its writer's model, and every application should become administrable, however often the console joins.

The existing distributed logger test starts one DistLoggerApp, joins the domain, and waits until some ProcessModel has the DISTRIBUTED_LOGGER_ADMINISTRABLE capability, a non-null logger state and at least one log message. The helper loggingProcess() takes the first such model from the EntityModelManager without caring which process it is. With a single application that is fine. But the scenario I need covers several applications at once, so the helper has to take the Process and keep only the model whose getProcessId() equals BigInteger.valueOf(app.pid()). Otherwise one well-behaved application would satisfy the wait for all of them, and a process that never became administrable would go unnoticed.

The failure happens when the applications are already publishing before the console joins. On join, discovery of the remote writers and delivery of their historical and live data race each other. Log and state samples, and the matched events on the console's readers, can be processed before the writer's participant and process have been recorded. The lookup in ProcessModelCache then finds nothing and the event is reported as an error and probably dropped. That is why a process can miss its state, its messages, or the response-writer match that makes it administrable. The fix belongs in ProcessModelCache and probably the code feeding it. Anything arriving for a writer that is not yet known has to be held and replayed once that writer is discovered, rather than dropped. I prefer that to simply retrying the lookup later or lowering the log level. A retry only narrows the timing window, and silencing the message hides the lost data. Ordering samples behind discovery keeps the model correct by construction.

Edge cases matter. A writer may never be discovered, for example if its process exits first, so held items must not pile up without bound. They have to be released when the domain is left. Leaving and rejoining must start clean, because a later join reuses the same cache. Several applications in one domain must not have their pending items mixed up, since each has its own writer.

For the test I start the model and go online, then attach a log4j AppenderSkeleton to the ProcessModelCache logger. It collects every rendered message into a CopyOnWriteArrayList, because appends come from middleware threads. Note that it records events of any level, so the final assertion demands that ProcessModelCache logs nothing during these joins, at least within whatever level the logger is configured to pass. I would check that no harmless info logging from that class breaks this. The appender is removed in a finally block so other tests are unaffected.

The test runs three joins on domains counting up from a new RUNNING_BEFORE_JOIN_DOMAIN of 228, a separate range from DOMAIN so it does not disturb the first test. Each join starts three applications with a 100 ms period and sleeps two seconds so they are certainly logging. Only then does it call joinDomain with "AdminConsole" and "Default". It asserts that each app's own process becomes a logging, administrable model, tagging the failure with the join number. Each iteration destroys and waits for its apps and leaves its domain in a finally block.

What the test pins down: every application's process reaches the administrable, logging state, across repeated fresh joins, and the cache never reports a sample or match that failed to find its writer. The race is timing-dependent, and repeating the join three times with three applications raises the chance of hitting it.